The game screen's naming makes the code hard to follow. The field that decides which view is showing (splash, cover, menus, level grid, play, result) is called pendingAction, although it holds the current state, not a queued action. The board field is called levelSelector, and the start-countdown field is called resultTimer. The state constants are bare numbers like S1 and S14. Readers have to work out what each one means. The names should say what they hold, with behaviour unchanged. The menu tests, and the other tests that reach these fields, should read the same way.

MenuScreen holds a protected byte called pendingAction. GameScreen switches on it to choose which view to paint and how to handle keys. It is set through setState. The name suggests something waiting to happen, but it is simply the current screen state, and the class comment already says the screen switches views "by the value of" it. GameScreen also misnames its GameBoard field as levelSelector. The countdown before play, which counts down to -1, is called resultTimer, even though its own comment says it is the start-of-game countdown. Most state constants are S plus a number, so a line like setState(S15) tells a reader nothing.

I'll rename pendingAction to state. In GameScreen I'll rename levelSelector to board and resultTimer to countdown. I'll give the constants I can identify from their use real names: SPLASH, COVER, MAIN_MENU, ABOUT, HELP, SOUND, PLAY, TARGETS, LEVEL_GRID and RESULT. S18, S38 and the literal 101 stay as they are for now, since their meaning is less clear. A full enum or an int-typed state would be cleaner, but it would change the byte field and setState for no gain here. A pure rename keeps the numeric values, and the tests compare against those values.

The tests depend on these names. MenuTest asserts screen.pendingAction in many places; each becomes screen.state, with the same expected numbers (3, 4, 5, 7, 15). StartTest, ExitTest and PlayTest need the same edit. EmulatorTest needs it in its startup await and its play-entry helper. Its board() helper reads the field by reflection as "levelSelector", and the helper waits on "resultTimer" by reflection. Both are string lookups, so the compiler won't catch a missed one. They must become "board" and "countdown", or the tests will fail when the field is looked up. The tests themselves then check that the rename keeps the state values and transitions they cover as before.